Two glitches in content rows. First, a long press on a row opens the content menu, but the press is then also treated as a normal click, so a second action fires. Second, rows showing a placeholder description sometimes get the wrong faded colour. A long press should only open the menu, and placeholder text should always fade the same way.

In the long-click listener, onLongClick calls open(v) and then returns false, and the comment says this leaves the event unconsumed. So the view system goes on to treat the gesture as a click, and whatever the click listener does runs after the menu has opened. Returning true tells the framework the long press is handled. The comment has to change too, so it says the event is consumed. A test should long-press a row and check that only the menu opens and the click path never runs.

In the placeholder branch, the alpha is computed from tvDesc.getCurrentTextColor(). That is the view's live colour, and a recycled holder may already have faded it, so the fade can stack. I'll base it on descTextColor instead, which is probably the resolved base colour. I'll store the faded value back into descTextColor and apply that, in case later code in the method reads it. I still need to check how descTextColor is set up, to confirm it is reset for each bind. A test should bind the same holder twice with a placeholder and get the same colour both times.